In the dividend screen's stock search toggle, the local variable holding the mapped popup search type is named `type1`, which says nothing about its purpose and is easy to confuse with the market `type`. It should be renamed to convey its meaning, with behaviour unchanged.

When the search popup is shown, the code maps the market `type` to a search type: 3 becomes 1, 1 or 2 becomes 2, and anything else stays 0. That value goes into `StockSearchPopup.Builder().setSearchType(...)` only when `keyboard` is null. Otherwise the existing popup is just `reset()`, so a later market change does not alter the search type. The local is called `type1`, which reads like a second market type rather than the popup's search type, and that invites mistakes next to `type`. I'm renaming it to `searchType` to match the setter it feeds.

This is purely a rename within this block. The mapping, the build-once-then-reset flow and the existing comments stay as they are. The variable is local, so nothing outside this method needs to change. No new test is needed. Existing behaviour around the popup's search type for each market type should stay pinned as it is.